The public constant on AbstractLaunchActivity that holds the splash duration in milliseconds is named DEFAULT_STATE. The name sounds like a state value, not a delay, which confuses SDK users and test writers. It should be renamed so that the name says it is the default splash delay.

AbstractLaunchActivity exposes a public static int, DEFAULT_STATE, set to 1500. Its doc comment calls it the splash time in milliseconds, and it seeds the instance field splashDelay. The name hides that purpose. Tests such as ShowApp and StartLaunchTest idle the main looper for exactly that duration so the launcher finishes and starts the next activity, and reading DEFAULT_STATE there tells nothing about why. Renaming it to DEFAULT_SPLASH_DELAY matches splashDelay and the comment. The value and the field's mutability stay as they are, because callers may still assign to it.

Every reference has to move together: the splashDelay initializer, the idleFor call in ShowApp, the one in StartLaunchTest, and probably other test or sample code that still needs a search. Because the field is public, integrators who use the old name will fail to compile, and that should be noted for them. No new test is needed. The existing launch tests still assert that the launcher is initialized and finishing after idling for the renamed delay, and that pins the behaviour.